The front-end packager tests each carry their own copy of the same scaffolding: a temp folder, a way to run PackageTool with its output captured, helpers to write files and build paths, and, for some, SDK folder setup and teardown. The copies have drifted. Some capture only stderr, others capture stdout too. This scaffolding should live in one place so that every front-end test behaves the same way and new tests can reuse it.

Right now ANEPackagerTest declares its own NS constant, a @TempDir dir, an err field and three helpers. run(List<String>) swaps System.err for a capture buffer, calls PackageTool.doPackage and stores what was written. write creates parent directories and writes bytes, and path resolves a name against dir. AppBundleAndroidTest has nearly the same code, but its run also redirects System.out. AppBundleTest takes varargs and captures only stderr. Both of the bundle tests also build the SDK folder with stubs/sdk/make-sdk.sh, set Utils.SDK_PROPERTY, and later clear it and delete the folder.

I want a package-private abstract base, FrontEndTest, that holds NS, dir, err, both run overloads, write and path, plus static makeSDK and dropSDK helpers. Each test then extends it. JUnit 5 injects @TempDir into inherited fields, so dir keeps working. I'm choosing a base class over a static utility class because the helpers read and write per-instance state (dir, err), and inheritance keeps the existing call sites unchanged. For ANEPackagerTest, that means dropping its fields and helpers, plus the now-unused TempDir, ByteArrayOutputStream, PrintStream and Files imports. Its swf helper and argument builders stay as they are.

There is one behavioural change to watch. The shared run captures stdout as well as stderr, in the same buffer, so err may now also hold anything PackageTool prints to stdout. ANEPackagerTest assertions that match on err probably still pass, but they need a run. In AppBundleTest, the @BeforeAll method must be renamed so it doesn't clash with the inherited static makeSDK.